The video list screen crashes when a video item has no relation data attached. Tapping share, delete, the comment list or the comment input on such an item dereferences the missing relation and kills the app. Items without a relation should not crash the screen. Actions that need the relation should quietly do nothing, and sharing should still open normally.

Today onCallbackShare, the onDelete callback inside it, the comment-list handler and onInputClick only check that the VideoBean is non-null. Each then calls item.getRelation() and immediately reads from it: getUser().getUser_id(), getId() or getComment_count(). Some items probably come back from the backend without a relation, so any of those taps throws a NullPointerException. The fix is to guard every dereference of getRelation() with a null check. I could bail out of onCallbackShare early when the relation is null. I don't, because the share dialog's listener setup and the collection callback don't depend on the relation, so sharing should keep working. Only withUser and the delete call need the guard. For the comment view and input, I fold the check into the existing bean-null condition, so mCommentHelper or mInputHelper are simply not invoked.

One edge case remains. getRelation().getUser() could itself be null, and this change doesn't guard it. That still needs a look. A test should cover a VideoBean with a null relation: share opens without crashing, delete is a no-op, comments and input do nothing. With a relation present, delete, comments and input still receive the relation id, and share still receives the relation's user id.